In QuestionActivity and several other activities, the private method that downloads the question bank or data pack from OSS is named `downImg`, even though it fetches data files rather than images. Renaming it to match what it downloads would stop readers from expecting image handling.

In QuestionActivity, the OSS search callback takes the first `FileBean` from `fileBeanList` when the list is not empty. It then passes the file name, the URL and `parentView` to `downImg`. That method fetches the file with `OkHttpUtils.get()` into `getExternalFilesDir(null)`. The same misleading name is used in Word, Chengyu, GuessChengYu, Poetry, English and Book activities, and each of those fetches a JSON or data pack. The name tells a reader that images are involved, and that is misleading.

I'll rename the method to `downFile` everywhere and keep the signatures and bodies unchanged. Each copy is private, so the only callers are in the same class, including the ones nested in the permission-result callbacks. The comment in PoetryActivity's `onResume` that names the method also needs updating. Nothing about behaviour changes, so there is no new test to add. A clean compile is enough to confirm that no call site still uses the old name.